The two item-click handlers in the user radar screen each wrap the list item in a redundant cast to UserRadarListBean before reading its id. This is noise, and an IDE or lint flags it. Clean it up so the handlers read plainly, without changing which station id is passed on.

Both onItemClick handlers cast the incoming adapter to UserRadarListAdapter. They then take the element at the clicked position from getData(), cast it to UserRadarListBean, and put its getId() into the bundle under "key_station_id". If UserRadarListAdapter is declared over UserRadarListBean as its element type, which is probably the case, then getData() on the typed adapter already returns beans. The inner cast does nothing and only makes the line harder to read. I want to drop that inner cast in both handlers and call getId() directly on the element.

The outer cast to UserRadarListAdapter has to stay. The listener receives a raw BaseQuickAdapter, and the typed element access depends on that cast. I still need to confirm the adapter's generic parameter. If it is not UserRadarListBean, the direct call will not compile. Behaviour should not change: the same id goes into the bundle, HIDE_EDIT stays true, and the same detail activity is started. A quick check is to tap an item in each list and confirm the detail screen opens for the right station.